The market list sometimes loads the wrong page, or appends when it should replace, because the background request reads the paging cursor while it is still running. Each fetch should use the cursor value it started with. That keeps refreshes and "load more" pages consistent when several requests overlap.

Right now the Runnable reads the field `lastID` twice on the worker thread. It reads it once to fill the "InformationID" request parameter. It reads it again after the HTTP call returns, to decide whether the Message gets `what` 0 (replace) or 1 (append). Between those reads the network call can take a while. If `lastID` changes in that window, for example through a pull-to-refresh resetting it to "0" or a response handler advancing it, the request and its classification disagree. Overlapping fetches can also each see a different cursor than the one they were started with.

I'll copy `lastID` into a final local before the thread starts and use that local in both places. That ties the parameter and the replace/append decision to one snapshot taken at dispatch time. Making the field volatile or adding locks would still let it change mid-request, so it doesn't fix the mismatch. I don't need to change anything else, because the Handler still receives the same `what` values. A test should check that changing `lastID` during a slow request leaves both the sent InformationID and the message type unchanged.